The hash-set duplicate remover in the scheduler package is named `HashSetDuplicateRemvoer`, with "Remover" misspelled. Anyone wiring it into a scheduler has to type the typo, and it makes the class hard to find by search. It should carry the correctly spelled name everywhere it is used.

The class in `cn.zaldalia.spider.scheduler` implements `DuplicateRemover` and keeps its requests in a concurrent set built from a `ConcurrentHashMap`. Only its name is wrong. I'm renaming it to `HashSetDuplicateRemover` and moving the source file to match, so the file name and public class name agree. I'm not leaving a deprecated alias under the old spelling. That would keep the typo alive in the package and is probably not worth it. Still, any external code that names the old class will break, and that needs a look before release.

Every reference has to change in the same step or compilation fails. That includes this parser test's import and the `duplicateRemoverSeesRepeatedUrls` test. Other usages, such as schedulers that construct it as their default remover, need a search. The test stays as it is apart from the name. It still checks that the first sighting of a URL is not a duplicate, that a repeat is, and that a different URL is not.